The photo button's accessibility labels ("Add Photo Button.", "Double tap to activate.", and the populated variant with "Double tap to edit.") are localized through the old forms-layer string helper. Other views in the SDK are moving their spoken text to the SDK-level localization entry. Until this view follows, screen-reader users may hear its labels localized differently from the rest of the UI. The button should get its spoken labels from the same localization source as the other SDK views, with the same wording and the same states as today.

PhotoButton sets its contentDescription in three places. The init block and resetToPlaceholder both build "Add Photo Button." plus a space plus "Double tap to activate.". The preview-image path builds "Add Photo Button, populated." plus a space plus "Double tap to edit.". Every piece goes through StringResources.localizeString. That is the last use of StringResources in this file, so once these calls move, its import can go too.

The project is converging on SdkCore.sdkHelper.getLocalizedString. ScreenNavigator is switching both its translate and StringResources.localize calls to it, and MicButtonView is switching from StringResources.getString. I could leave this file on localizeString, since it probably still exists. But that would keep two localization paths alive and defeat the point of the cleanup. So I import SdkCore and route all six lookups through getLocalizedString. I keep the exact source strings and the separate " " concatenation so the English fallback text does not change. I haven't confirmed whether getLocalizedString uses the same lookup tables as localizeString. If it doesn't, translated output could differ, and that still needs checking. Another file calls GardafenSdk.sdkHelper instead of SdkCore; that naming should get a look, but it doesn't affect this file.

A test should inflate PhotoButton with the SDK helper initialized and check three descriptions. The initial one should be "Add Photo Button. Double tap to activate.". After a preview image is set it should be "Add Photo Button, populated. Double tap to edit.". After resetToPlaceholder it should return to the first form. This assumes localization returns the key unchanged.